The calculator throws an exception instead of showing a result when the answer is Infinity or comes out in exponent form, for example "8 ÷ 0 + 1 =", "5000 × 2000 =" or pressing % on an Infinity result. Also, after %, typing "." adds a second decimal point. These results should display normally and stay editable.

Both the calculation display and displayPercent decide whether to strip a trailing ".0" the same way. They cut the last two characters of the String.valueOf result and run Double.parseDouble on them, treating 0 as "whole number". That only works for plain decimals. "Infinity" leaves "ty" and "1.0E7" leaves "E7", and neither parses, so an exception is thrown and nothing is displayed. The real question is whether the string ends in ".0", so I check with endsWith(".0"). Infinity, NaN and exponent forms then fall through and show as they are, which the tests expect: "Infinity" and "1.0E7".

The second problem is in displayPercent. It writes a decimal like 0.05 to the label but never updates dotPushed. A following "." is then accepted as if no point existed. I set dotPushed from whether the displayed text contains "." after the percent. Tests should pin "5 % . 5 =" to 0.055, and "8 ÷ 0 = %" to Infinity.